Leaving a group from the group list sometimes removes the wrong row, or fails, when the list has changed while the exit request was in flight. Also, rows in the "surplus time" state keep a stale logo click handler from a recycled view. The right row should be removed and stale taps should do nothing.

Today, when the exit request returns with code 0 and status 1, the callback calls mGroupDataListInfo.remove(position). That position was captured when the row was bound, so if the list shifts before the response arrives, it points at a different item, or past the end of the list. The callback already holds groupDataListInfo, the object the user acted on, so removing by that object deletes the intended entry no matter where it now sits. If it is already gone, remove does nothing instead of throwing. One thing still needs a look: this only works if remove(Object) resolves to the intended element, meaning the element type does not override equals in a surprising way.

Separately, in the else branch (surplus time shown), mGroupLogo never gets a listener of its own. A recycled convertView can therefore keep the logo click set by the other branch, so I clear it with setOnClickListener(null). A test should exit a group while items before it are removed, and check that the correct row disappears and that no index exception occurs.